The remembered login password in the "epclogin" preferences is only Base64-encoded. It should be stored in an encrypted form instead. The change-password screen must write it in the same format the login screen reads, so the login form still pre-fills with the new password.

Right now ChangePasswordActivity, after a successful change, checks whether the "epclogin" preferences already hold a "password" entry. If they do, it overwrites that entry with Base64.encodeToString of newPassword.getBytes(), which uses the platform default charset. LoginActivity is moving to OrderDialogs.encryptSecret when it saves the password and OrderDialogs.decryptSecret when it pre-fills the form. If this screen keeps writing plain Base64, the next login screen would try to decrypt a Base64 string. That probably throws into its catch block and leaves the fields empty. So I call the same encryptSecret helper here rather than writing a second encoding, which keeps one format in one place. The android.util.Base64 import is then no longer used in this file.

I keep the contains guard, so a user who never chose to save a login still gets nothing written. The username entry is not touched here. Any value already stored in the old Base64 format still needs a look, since decryptSecret probably can't read it. A test should change the password with a saved login and check that LoginActivity pre-fills the new password. It should also check that nothing is stored when no saved password existed.